Our activity-level Dagger bindings (routers, navigators, the Talk repository) and their subcomponents are tagged with a generic internal-API marker rather than a clear activity scope. Each activity should get exactly one instance of these bindings, shared by its fragments, and the lifetime should be obvious from the code.

Today the activity subcomponents (MainActivitySubcomponent, WriteActivitySubcomponent, MyPageActivitySubcomponent and others) and their @Provides methods, such as createWriteRouter, createMyPageRouter and provideRepository, carry @InternalApi. That name reads like a visibility marker, and it is unclear whether Dagger treats it as a scope at all. If it does not, every injection site gets a fresh router. I am switching to the project's @ActivityScoped. A new qualifier would not help here; what these bindings need is an explicit activity lifetime.

Dagger requires that a scoped @Provides method match its installing subcomponent's scope. So the subcomponents and the modules installed in them need to change together, including the @ContributesAndroidInjector in MultiImageSelectActivityModule. The fragment subcomponents under MainActivity probably must not reuse @ActivityScoped. provideRepository already returns TalkRemoteRepository.getInstance(), so scoping it changes little. Tests should check that the graph compiles, that two injections within one activity return the same instance, and that separate activities get separate instances.